Chaser's update step is harder to read than it should be. Its turn and advance amounts are written as (int)(1L * elapsed), where the 1L multiplier does nothing, and nearby code already uses the plain (int)elapsed form. This is cleanup only: movement behaviour must stay the same.

In Chaser's update, the phase-1 branch sets turnX to plus or minus the elapsed time, with the sign taken from direction.x. Phases 1, 2 and 3 each call mover.advance with the elapsed time. Each of these casts goes through (int)(1L * elapsed). Multiplying by a long one and then truncating to int gives the same value as the direct cast. The phase-2 rotate call already uses (int)elapsed, so the file mixes two forms for one thing. I'm changing them all to (int)elapsed and leaving the sign logic, the turnY handling and the phase transitions alone. Removing the cast entirely is not an option, because rotate and advance take ints.

One thing to check first: whether elapsed is a long or an int. If it is an int, 1L * elapsed widens to long and then narrows again, and for any int value that round trip is still the identity, so nothing changes either way. Probably no behavioural test is needed. An existing movement test, if one exists, should still pass as it is. The GameScreen camera field retyping is a similar cast cleanup, but it lives in its own file and doesn't affect this one.